The app's activities should extend the shared AbsActivity base class from the dvt4 portal layer, com.dalsanex.dvt4.logic.portal.abs, and not the copy in the aijiatv activity package. That way every screen gets the same base behaviour and there is one base to maintain.

This file currently imports AbsActivity from com.torsazo.sanping.master.fujian.aijiatv.activity, next to HomeActivity and the other app activities. The goal is to have the aijiatv screens extend the AbsActivity in com.dalsanex.dvt4.logic.portal.abs. Probably the local copy is being retired, so every reference has to point at the shared class. Here that means swapping the one import and leaving the rest of the file alone.

The same switch is needed across the project. Some files sit in the aijiatv.activity package itself and never had an explicit import, because AbsActivity resolved within the package. Those need a new import added, not just a replaced one. Once every file points at the new class, nothing should still resolve the old name. Whether that holds across the files not yet touched still needs checking. I also need to confirm that the portal AbsActivity offers the members these subclasses override or call, since signatures may differ. The real test is that the project compiles, and that launching an activity such as HomeActivity still runs the base lifecycle behaviour.